CatalogMusicAnalytics still calls the unclear helper class g_2, through methods named only b and f, for its equality test and its non-null parameter check. Readers cannot tell what these calls do. The class should use clearly named Kotlin intrinsics, with behaviour unchanged, matching the rest of the codebase.

selectChannel compares a possibly null Boolean, taken from authInfo.isLoggedIn, against Boolean.TRUE using g_2.b. When authInfo is null the comparison gets null and falls to authCatalogChannel. sendErrorView guards reason with g_2.f before sending the nested {"action": {"show_error_view": reason}} map. From the call sites, b is a null-tolerant equals and f is a parameter null check that takes the parameter name. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The other classes being moved away from g_2 map them the same way, and they map e to checkNotNullExpressionValue.

I could write a plain Objects.equals or Objects.requireNonNull instead. But Intrinsics is what the neighbouring code uses, and checkNotNullParameter keeps the same exception type and message that callers already get, so I'll swap the import and both calls. Some of those classes reach the helper through nl.g_2 rather than compare.g_2, so I should probably check that no other call sites are left on either one. Tests should pin down three things: the channel picked when authInfo is null, logged in, and logged out; the exact payload; and that a null reason still throws.